In stage 42, holding a number button counts as an answer on every frame it stays down, so a wrong guess can be followed by a correct one. A press outside play may also count. A released button stays checked and can leak a stray tap into stage 18. Each stage-42 round should take exactly one answer, and only during play.

Today checkbuttonpress loops over PlayData.numberbutton[1..5]. When one isPressed, it calls setChecked(false) and judges the answer against numbergreen+1, with no look at status. setChecked(false) does not end the press. While the finger stays down, isPressed stays true and the button is judged again each frame, which can repeat the lose sound and cross-promo ads. On release, the click listener still fires and toggles the checked state of a button that other stages share. The branch earlier in the file that clears presses uses the same setChecked(false) and has the same gap.

I'll call getClickListener().cancel() in both places instead. That ends the press at once, so it is judged once, and the release no longer checks the button. I'll also require status == 1 on both the win and lose branches. Tests should cover three cases: holding the wrong button 1 for several frames and then pressing the right one still ends WRONG, with lose and ads each verified. A press during the starting tap is ignored. Stage 18 opened afterwards stays STARTED with touchcount 0.